On the messages tab, blocking a user from the friends list shows an empty message instead of a progress indicator while the request runs. Reloading the friends list also leaves the side-bar letter index holding stale entries from earlier loads. The side bar should jump to the correct rows, and blocking should show visible progress.

In XiaoXiFragment, blockUser calls showMessage with a null string before it starts the Hyphenate block call and the server request. The intent is clearly to show a busy indicator while the work runs, not a toast with nothing in it. The same mistake probably appears in BlackListActivity's unfollowUser and onBlockClicked, so I'll switch all of them to showProgress(null) for consistency. I still need to check that whatever dismisses the indicator on success and on error matches showProgress.

The friends-list callback builds letterPositions and pinyinLetters by walking the sorted users. The containsKey check keeps the first index for each pinyin. Both collections are fields and are never cleared, so on a second load an old letter stays mapped to an outdated position. Letters that no longer exist also stay in the side bar. Clearing both before the loop fixes this, and it is cheaper than allocating new collections that the side bar may already hold a reference to. A test should load the list twice with different users and check that the mapping matches the second load only, for example A, A, B giving A→0 and B→2.